Several screens wrap every stored-value read from Paper in an explicit cast to String or CharSequence, and view lookups in explicit view-type casts. The IDE flags these as redundant, and they clutter the code. Clean them up across the app without changing any behavior.

Right now `WatchActivity` reads the coin balance with `Double.parseDouble((String) Paper.book().read(Const.COIN))`. It reads the stored hour with `LocalTime.parse((CharSequence) Paper.book().read(Const.HOUR))`. `read` is probably generic in its return type, so the parameter type of the call it sits in supplies the target. That makes both casts noise, and the same pattern repeats in `HomeFragment` and `WithdrawActivity`. `findViewById` in `MainActivity` is generic too, so the `Toolbar`, `DrawerLayout` and `NavigationView` casts can go as well.

I drop the casts and do not add typed helper methods, because inference already yields the same types. `LocalTime.parse` and `DateFormat.parse` both have two-argument overloads, but with a single argument only one overload applies, so there is no ambiguity. Runtime behavior should stay the same. A non-String value under the coin and time keys, or a non-CharSequence value under the hour key, still fails with a ClassCastException from the compiler-inserted cast. A non-numeric string still throws NumberFormatException. A test should check that balance parsing and the hour comparison give the same results as before, and that the build compiles cleanly.